The knowledge nugget route test checks only that Retry and Dismiss appear when saving goal progress fails. Nothing checks that pressing Retry after the server recovers resends the progress and closes the nugget. Without that check, a broken retry path could go unnoticed.

Right now the test presses back on the nugget while the server is unreachable. It waits for "Retry" to appear and asserts that "Retry", "Dismiss" and the nugget text "Fruit counts too" are on screen. The user-facing half of the failure flow is never covered: what happens when Retry is pressed and the request goes through. I want to start a fresh StandInServer on the same port as the original server.baseUrl, so the app's configured URL needs no change. Then I click Retry and idle until the server has recorded "POST /mg/de-AT/programs/p1" and the nugget text is gone.

I assert both conditions afterwards with readable messages, because idleUntil alone may not say clearly which one failed. The new server has to be stopped in a finally block so the port is not left bound if an assertion throws. This reuses the test's existing helpers, such as click, texts and idleUntil, rather than adding a separate test that would have to rebuild the failure state.